The gateway configuration screens have typos and wrong file names in the text users see. The on-screen instruction says "Create Configuraiton Files", which does not match the button text. The SQL Server screen tells users to review SQLServerSetup.txt, but the other screens point to .rtf setup files. The generated notes also say sqlnet.ora "exits" when they mean "exists". Users should see correct spelling and be sent to the right setup file.

The DG4MSQLInputScreen instruct label has two problems. It quotes the button as "Create Configuraiton Files", a misspelling that does not match what the user is told to press. It also names SQLServerSetup.txt, while the sibling screens for Informix, Teradata, Sybase and DRDA all point to .rtf setup documents. I believe the SQL Server output is an .rtf as well, but I still need to check the code that writes that file to confirm the exact name. The ButtonHandler text that fills the setup instructions says sqlnet.ora "exits" on the host, which reads as nonsense. The same wording is copied into every gateway screen.

These are only string literal fixes, so I am not adding a shared constant. Each screen builds its own text inline, and pulling it into a common place would be a larger refactor than this calls for. The same corrections go into the Informix, Teradata, Sybase and DRDA screens. DRDA's label also names DG4DRDA.rtf instead of DG4DRDASetup.rtf, and that needs the same check against the generated file name. A check could assert that no screen's label contains "Configuraiton", that the named setup file matches the file actually written, and that the notes say "exists".